The app decides whether a server call succeeded by comparing the response's return code to the literal string "6006". That literal is copied into many screens, including notes editing, travel notes, notifications and coin details, often several times in one file. If the success code ever changes, or someone mistypes it in one spot, screens will disagree about what counts as success, and the mismatch is hard to find. I want one shared definition of the success code that every success check relies on, with unchanged behaviour for users.

Every network callback in this activity follows the same shape. It parses the result, either through Gson into a bean such as NotesDetailBean or NotesLabelBean or through a raw JSONObject, and compares the "returnCode" value to "6006". A match leads to setData, to the "结束成功" navigation toward NotesDetailActivity, to the "删除成功" finish, to re-running getFootMarkDetail, or to appending labels and calling notifyDataSetChanged. Any other code makes the callback show the server message with ToastUtils. This file has five such checks, and the sibling fragments and activities repeat the pattern. Nothing in the checks themselves is broken. The problem is that the success code is scattered magic text with no single owner.

The fix is to point each comparison at Constants.SUCCESS from com.valvaza.tgp.guide.config and add that import where it is missing. A config constants class is the natural home for a protocol-level value like this. I am not pulling out a helper such as isSuccess(json). The callbacks get the code in two different ways, through bean getters and through JSONObject.getString, and wrapping both would change more surface than this cleanup needs. Swapping the literal keeps each call site's control flow exactly as it is.

I need to keep the operand order of each comparison. Here the code calls getReturnCode().equals(...) on the parsed value, so a null return code would still throw, just as it did before. CoinDetailActivity's Kkb check already puts the literal first, and I keep that as Constants.SUCCESS.equals(...) so it stays null-tolerant. Constants.SUCCESS has to be a String equal to "6006", or every check quietly becomes a failure path. That needs a look in the constants class. The existing comments in the other files still mention "6006", which is still accurate as long as the constant holds that value. Other files also change, and NotificationActivity uses the constant too, so I should confirm it has the import. I should also grep the project for any "6006" left in a success comparison.

A test should pin down that Constants.SUCCESS equals "6006". It should also check that a response with that returnCode still reaches the success branch, for example by letting setData run or appending labels, while any other code still falls through to the toast with the server message.